The inquiry manager tests check affairs and vote counts after publishing a survey or sending one for audit, but never check that the people involved get the system message telling them about it. A survey could publish silently and the tests would still pass. The tests should confirm that the voter is messaged on publish and the auditor is messaged when a survey awaits review, naming the survey's subject.

Today the shared test helper class can build surveys and vote JSON, but nothing in it can read a member's messages. The tests assert on affairs through helpers like affairOf and the AffairManager, so notification delivery is unverified. Messages are probably sent by a background worker rather than inside the manager call. So a single read right after publishing could miss a message that is still on its way. I will add a static helper that takes a member and some words. It gets the userMessageDAO bean from AppContext and lists that member's system messages through getAllSystemMessages. It returns true once any message content contains the words, and it skips null content. It polls 50 times with a 100 ms sleep between tries, so it waits up to 5 seconds. That passes faster and more reliably than one fixed sleep.

It returns false instead of throwing, so callers can wrap it in assertTrue. The nulls and the false flag passed to getAllSystemMessages probably mean "no filtering", but that still needs a look. The matched words should include the survey subject, such as lunch or trip, so that some unrelated system message cannot satisfy the check. In the test class, the publish case checks the voter and the audit case checks the auditor. Each uses its own expected message text.